The zone post detail test only passes because it forces an extra-tall screen and presses buttons straight through performClick, which bypasses what a real user would meet. On a normal-height screen the post it looks for may sit below the fold. Its clicks also ignore whether the control is visible or enabled. The test should run on the default screen size. It should reach the post by scrolling the zone's list the way a person would, and it should press the like, comment and publish controls the way a user does. That way it catches layout and reachability regressions, not just logic ones.

Today ZoneDisDetailActTest carries @Config(qualifiers = "h1000dp"), so Robolectric lays the zone page out tall enough that "今天读传习录第一章。" is already on screen when it waits for Shown.texts(zone). The steps that follow call performClick on R.id.group, ll_zan, ll_discuss and tv_submit. That runs the listener no matter whether a user could actually tap the view. The test therefore proves the flow works, but not that it can be reached on an ordinary screen.

I'm removing the qualifier and its Config import along with the sibling zone tests, so every one of them runs at the default size. To reach the post I'll reuse GrowFrgTest.scrollTo. It scrolls the screen's longest list until the text appears, as a user would. For the tab button and the like area, which I address by id, I'll go through AppStart.tap so the press behaves like a real touch. For comment and publish I'd rather click by their visible labels, "评论" and "发布", through Shown.click. That checks the user can see the words and isn't only wiring an id. It also matches how the other zone tests now press "更多", "进入" and "发布". I'm keeping the scroll helper where it already lives rather than copying it in, so one definition serves all the zone tests. It probably belongs in a shared test utility later.

The edge cases are in the waits. After the like, the count still has to move from 3 to 4 and iv_zan has to be selected. After publishing, the write screen has to be finishing and the comment has to show on the detail page. Both checks stay as they are. The server's zoneComments table must still hold exactly one row, which pins down that a single label-driven tap posts exactly once.